The trial-end reminder screen no longer builds against the reworked base activity. The base class now expects its content view and presenter as Kotlin properties instead of the old getter methods, and the screen still overrides the removed methods. A few calls also use named arguments that the compiler rejects for those callees. The screen should compile and behave as before: it resets and later sets the "paywall displayed" flag, routes back and cancel to the presenter, and ties its presenter to the activity's lifecycle the way the other migrated screens do.

Right now TrialEndReminderActivity overrides getContentView() and getPresenter() returning a BasePresenter. It keeps its presenter in a private property injected through the plain Koin inject with parametersOf(this). The other screens I am moving, IntroActivity and the subscription paywalls, now override contentView and presenter as properties. So the base activity probably declares them as abstract vals, and the old overrides no longer have anything to override. I replace them with a contentView getter that returns binding.root. The presenter becomes an override val. Its type is TrialEndReminderPresenter, so it has to be compatible with whatever the base class declares, and I still need to check that.

For injection I follow the pattern used elsewhere and use lifecycleScope.inject with parametersOf(this). That way the presenter's lifetime follows the activity's Koin scope and not the global one. That API is marked deprecated at error level in the Koin version we are on, so it needs @Suppress("DEPRECATION_ERROR"), as in the sibling activities. Keeping the plain inject would compile, but it would break the consistency the other screens rely on. Once nothing refers to the BasePresenter import, I drop it.

The two analytics.putBoolean calls pass stringKey and boolValue by name. OnBackPressedCallback is built with enabled = true. Named arguments are probably rejected here because the callees are non-Kotlin declarations or their parameter names differ, so I pass the same values positionally. The behaviour stays the same: the flag is set to false on every initViews and to true only after startActivity, just before finish(). The back callback still calls presenter.closePressed(), like the cancel icon. A test should pin down a few things. The flag reads false after the screen shows and true after openSubscriptionPlans runs. Back and cancel both reach closePressed. The presenter resolves from the activity scope with the view passed in.